TaskDeduplicator.scheduleUniquely can run the same request more than once when several threads call it with the same key at the same moment. Concurrent callers with one key should share a single in-flight future so that the work really happens once.

Right now scheduleUniquely does a get on liveRequests, checks whether the entry is missing or is done and older than ageThreshold, and only then submits to the executor and puts a new TimedSignallingFuture. That check-then-act sequence is not atomic. Two threads can both see null, both submit, and the later put overwrites the earlier one, so the request runs twice and callers hold different futures. I want the whole lookup, the submit and the put to happen under one lock. Synchronizing on liveRequests keeps the critical section small and scoped to that map. A compute-style map operation is possible, but it would put the submit inside a map callback and depend on what map type liveRequests is, which I still need to check. The future should be returned from inside the lock.

Other code that touches liveRequests, probably the Updatable update method that prunes old entries, still needs a look. If it mutates the map without the same lock, it can still race with this path. The submit is only scheduling the work, so holding the lock during it should be cheap. A test should start many threads calling scheduleUniquely with the same key and a counting supplier. It should assert that the supplier runs once and that every caller gets the same future. A second case should check that a completed entry older than ageThreshold still gets a fresh submission.